When the telephone consultation details screen is reused for a new consultation, it keeps stale pieces from the previous one: the buy guide stays up, and old pictures remain when the new consultation has none. A consultation with no time value can also crash the screen. Reopening should show only the new consultation's data.

In onNewIntent the activity re-reads the "data" extra, then calls initViewData and addListener. initViewData fills the picture grid only when an image URL string is present. When it is absent, imgBigUrls, imgThumUrls and the ngImg adapter keep their values from the previous consultation, so the old thumbnails stay visible and clicks probably open the old large images. The buy guide overlay is never cleared on reuse either. isInTwoHours passes its argument straight to SimpleDateFormat.parse, and a consultation without a time probably throws there.

I plan to call removeBuyGuide before rebuilding the view. I still need to check that it is harmless when no guide is showing. In initViewData I will add an else branch that nulls both URL arrays and sets a fresh PicShowAdapter built with null. That means checking that the adapter tolerates a null array and reports zero items. In isInTwoHours I will return false when time is null. A test should deliver one intent with images and a buy guide, then a second intent with neither and no time. It should assert that the grid is empty, the guide is gone, and nothing throws.